Every place that opens a connection to a host has to build a client connector by hand. It has to wire in the shared connection window and pin handler, and it has to remember the connector against the connection's ext model. That bookkeeping is easy to get wrong. Entries can outlive their session, or a late cleanup can drop a newer connector registered for the same model. I want one place in the connector that does this correctly. I also want the connector to keep compiling against the moved transport package and its reworked wire and session API.

The connector's constructor is private, and the companion only holds string tables and a logger. So there is no sanctioned way for outside code to get a connector bound to a connection. The objects the connector needs are the lifetime, the connection window and the `SecureWirePinHandler`. Callers probably pull these off a shared context themselves and keep their own map from `CodeWithMeConnectionExtModel` to connector. I want that logic to sit next to the constructor, so I am adding a factory to the companion that takes the `ConnectionContext`, the model and the `ClientConnection`.

The factory builds the connector with `session.lifetime`, `context.connectionWindow` and `context.pinHandler`. It stores the connector in `context.connectors` under the model and registers an `onTermination` on the same lifetime to take it out again. I tie cleanup to the session lifetime rather than asking callers to unregister, because the connector is already scoped to that lifetime. Its registry entry should die with it. For the removal I use the two-argument `remove(model, connector)` instead of a plain `remove(model)`. If a reconnect registers a fresh connector for the same model before the old session finishes terminating, the old termination must not evict the new entry. I still need to check that `connectors` is a map type that supports this conditional remove, and whether it has to be concurrent, since termination can probably fire on another thread.

One edge case is a session lifetime that is already terminated when the factory runs. Then `onTermination` likely runs at once and the entry is added and removed straight away. That seems acceptable, but I should confirm how this lifetime API behaves in that case. Another is registering the same model twice with live sessions. The later put simply wins, and each session's termination removes only its own connector.

Alongside this, the transport layer's API has moved, and the connector must follow. `ConnectionException` now comes from `com.intellij.platform.split.connection.impl.transport.errors`, while `HandshakeRejectedException` still comes from the thinclient errors package. The close call on a rejected or missing session is now `session.K()` directly instead of going through `session.o()`. The wire type `V` is now generic. I construct it as `V<Any>` and accept `V<*>` in `handleWire`, because that method only observes the wire's state and does not care about the payload type. The protocol's scheduler now comes from `wire.scheduler` rather than `wire.o()`. `handleWire` still calls `wire.o().view(...)` for its state; I need to confirm that `o()` on the generic wire still returns that state property and not something else after the rework.

Other code also has to change. Call sites that currently build connectors and fill `context.connectors` themselves should switch to the factory. `ConnectionContext` has to expose `connectionWindow`, `pinHandler` and a `connectors` map keyed by the ext model, if it does not already.

A test should check three things. First, after the factory runs, the context maps the model to the returned connector. Second, terminating the session lifetime removes that mapping. Third, if a second connector is registered for the same model and the first session then terminates, the mapping still points at the second connector. A small check that a rejected session still throws `ConnectionException` from the new package would cover the migration side.